The main navigation activity is fragile around sound playback and teardown. Voice prompts played through a chained timer keep running, and players keep holding resources, after the activity is destroyed. The activity also keeps receiving guidance callbacks after it is gone. Prompts started from the UI thread and from the timer thread can collide. Pressing back crashes when the drawer or the map engine never came up. The navigation fragment also opens without the current maneuver. The activity should shut down cleanly, back should always work, and the navigation view should open showing the current maneuver.

Today playSomeSong builds a MediaPlayer from the head of playlist when it decides a fresh start is needed. playNext then schedules a TimerTask for mp.getDuration() that swaps in the next file and reschedules itself while files remain. The timer task runs on the Timer thread. playSomeSong runs on whatever thread calls it, probably the UI thread. Both touch mp and playlist with no coordination. If a prompt arrives while the task is replacing mp, one player can be orphaned, or playlist.get(0) can hit an empty list.

There are also leaks. The task calls mp.reset() and then drops that player without releasing it. The fresh-start branch in playSomeSong overwrites mp without releasing the old one either. onDestroy only disconnects mStub. The timer keeps firing, players are never released, and mGuidance still holds this activity as an observer. I need to remove that observer, since callbacks into a dead activity would probably touch views or start more sounds.

My fix is to use the activity instance as the single lock. I make playSomeSong synchronized and wrap the body of the TimerTask in synchronized on MainActivitySyterix.this, so the same monitor guards both. I considered a dedicated lock object or a Handler on the main looper. Reusing the instance monitor is the smallest change, and onDestroy can take the same lock with a plain synchronized block. Inside that block I cancel and null the timer, release and null mp, and clear the playlist. Any task that has already started then either runs before teardown or runs after it and sees an empty list or a null mp. It would then throw, either on mp.release() or on playlist.get(0). In both cases the exception is caught, logged, and the queue is cleared. I should confirm that playNext's own null check on timer behaves as I expect after cancel; it recreates a timer only if one is needed.

I replace reset with release in the task and release any existing player before creating a new one in playSomeSong. On error, both paths log and clear the playlist. Otherwise a bad file would stay at the head and block every later prompt, because the lStart logic probably looks at whether the list was empty. Today the task swallows exceptions silently, so I add logging there too, and update the doc comment to match.

For back handling I guard mDrawerLayout against null, since it may never be set if setup bailed out early. Map.getMap() can return null when the engine's resources failed to start, so I call deleteFormFromClass only when the map exists, and still call finish(). Finally, the bundle with the "maneuver" parcelable is built but never attached to navigationFragment, so I call setArguments before the transaction. The fragment probably already reads that key; I should check it handles a bundle without "maneuver" when mManeuver is null.

Tests should pin down these behaviours. Destroying the activity mid-playlist leaves no timer firing and no live player, and guidance updates are no longer delivered. A failing data source empties the queue, and the next prompt starts normally. Back with no drawer and no map finishes without a crash. The navigation fragment receives the maneuver in its arguments.